The favourites task and several neighbouring classes use names that do not match what they hold. In the favourites lookup, the obra rows fetched for a lote sit in a variable called tNot, and the catalogue parser uses arrays like idNot and textoCol for obra ids, materials and dimensions. The favourites result also reaches its callback only through a cast. This makes the code hard to read and easy to misuse. I want the names to say what the values are and the callback call to need no cast, with the app's behaviour unchanged.

For each favourite, the task reads lote_id and lote_precio, then queries the obra table for that lote and puts the rows in tNot. If there is at least one row, it takes obra_id, obra_titulo, obra_anio and usu_nombre from the first row. It then looks up imagen_url for that obra_id. It builds a DeseoModel with tNot.size() as the second argument. At the end it calls deseosObtenidos through ((CallbackFavoritos)callback). The "Not" suffix reads like "noticias", which these rows are not. The same confusing naming shows up in LotesCatalogoTask (idNot, tituloNot, fechaNot, textoNot, textoCol), in SqlTool's coloumnName, and in parameter names in Servicios. So I am renaming across those places: obras here, and idsObra, titulosObra, fechasObra, materialesObra and dimensionesObra in the catalogue parser.

Dropping the cast only compiles if the callback's declared type already exposes deseosObtenidos. That is probably set through the WebserviceBaseTask generic parameters or the field type. I still need to look at how callback is declared and make it CallbackFavoritos-typed where needed. I prefer that to keeping the cast, because the cast would fail only at runtime. The else branch still calls callback.resultadoExitoso(), so whatever type I choose must keep that method too.

This is meant to be a pure rename, so the quirks stay as they are. The second DeseoModel argument is still the obra row count. When no obra row exists, the fields stay empty strings and the count is "0". A null column still becomes the text "null" through SqlTool and the "" + concatenation. Any change to that belongs in its own piece of work. A test should check three things: with no obra rows the model gets empty fields and "0"; with one row it gets that row's values and the image URL; and the list reaches the favourites callback with no ClassCastException.